The reminder/notification settings model falls short in two ways. First, it cannot record whether MaaS is active for the customer's account, so reminder screens and related logic have no way to know about it. Second, the XML body it builds for saving settings labels each field in a way that no longer matches the span element's current labelling, which should be the itemprop attribute. The model needs to carry the MaaS state, defaulting to inactive when nothing is known. Every field written into the XML body must be labelled by itemprop so saved settings are read correctly.

Today `MppReminderModel` is a Parcelable data class holding the reminder and offer preferences per channel. These are the SMS/push/email reminder toggles, the offer opt-ins, the confirmation email, the recurrent reminder flags and several `DateHolder` delays. Its `xmlBody` getter builds an `MppReminderXml`, wrapping each value in an `XmlSpanElement` labelled through a `name` argument. Booleans go through `toString()`. Optional strings such as `phoneSMS`, `defaultUserTypeCategory` and `thirdPartyChangedEmail` are only wrapped when non-null. The nullable recurrent flags fall back to the string "false". The model has no field for the MaaS state.

The labelling needs to be by itemprop, so I'm switching every `XmlSpanElement` call in this getter from `name =` to `itemprop =`. The label strings and values stay exactly as they are. Only the attribute they travel under changes. These calls use named arguments, so the span element's parameter probably now goes by `itemprop`, and each call site has to follow or the file stops compiling. I'm keeping the named-argument style rather than going positional. With two string parameters side by side, a positional call could silently swap label and value.

For the MaaS state I'm adding a non-null Boolean with a default of false at the end of the constructor, not another nullable `Boolean?` like the recurrent flags. A null here would force every reader to decide what unknown means, and inactive is the sensible answer anyway. Putting it last with a default leaves existing constructor calls compiling unchanged, which matters since the model is probably built in several places. I'm not writing it into `xmlBody`. It describes account state rather than a preference the user edits on these screens, so it doesn't belong in the saved settings body.

There are some edge cases. The value-side behaviour has to survive the rename untouched: null `phoneSMS` still produces no span, and null recurrent flags still serialize as "false". Being a data class, the new field now takes part in `equals`, `hashCode` and `copy`. Any comparison of old and new settings to detect changes will treat a MaaS difference as a change, which I think is right but worth checking where such comparisons happen. If the Parcelable implementation is generated, the field is carried across parcels automatically. If it is hand-written, it has to be added on both sides. If the model is filled by Gson, a missing key may skip the Kotlin default. With a primitive Boolean that still comes out false, so the result is the same.

Other places need a look. The `DateHolder`-based delay and recurrent entries in this same getter are built inside `let` blocks. I need to confirm that whatever they construct also labels by itemprop and not the old argument, or the body will be inconsistent. Any other model that builds `XmlSpanElement` with `name =` has to change in the same way. Whatever populates this model from the customer probably needs to pass the MaaS state through, or it will always read as false.

A test should build a model with known values and check three things. Every span in `xmlBody` carries the expected itemprop label and stringified value. `phoneSMS`, `defaultUserTypeCategory` and `thirdPartyChangedEmail` are absent when null. The three recurrent flags come out as "false" when unset. Another test should pin the new flag's default of false and confirm it survives a parcel round-trip and `copy`.